The internal find-request parameter holder that the public FindParameters class delegates to has been renamed, and its accessors now use different names. FindParameters still refers to the old class and the old accessor names, so it no longer builds against the internal API. FindParameters needs to work with the current internal holder while its public API stays exactly as it is: same constructors, getters and setters, and same behaviour. Callers of FindParameters, and FindTask, which uses the package-private params object, should not notice any difference.

FindParameters is a thin public wrapper. Apart from the caller's dynamic layer array, every value lives only in a private final `_params` object, and each public getter and setter reads or writes that object directly. Today `_params` is a FindRequestParameters. Its accessors include setLayerIds/getLayerIds, getOutputSpatialRef/setOutputSpatialRef, isContainsSearchText/setContainsSearchText, isReturnGeometry, isReturnM, isReturnZ and setDynamicLayerInfos. The internal holder is now FindParams, and its accessors carry names closer to the request's own field names: setLayers/getLayers, getSpatialReference/setSpatialReference, getContains/setContains, getReturnGeometry, getReturnM, getReturnZ and setDynamicLayers. The wrapper has to follow those names.

The public surface must not move with the internal one, so I am only changing the delegation targets. I could also rename the public methods to match, for example isContainsSearchText to getContains. That would break every existing caller for no gain. The wrapper exists to keep user-facing names stable while the internal request model changes, so the public names stay and only the calls into `_params` change. Related parameter wrappers appear to be getting the same treatment, such as OnlineRouteParameters, which now delegates to getFacilities and setTimeOfDay. That suggests keeping one consistent approach across them.

The behaviours the existing comments describe must carry over unchanged. The two-argument constructor still passes searchText and layerIds through unchecked, so nulls reach `_params` as null. The no-argument constructor still leaves everything at the holder's starting values. The constructor comment still mentions FindRequestParameters by name, so it is worth updating so it doesn't point at a class that no longer exists. setDynamicLayers still gets the freshly converted LayerInfo copy on each call, while getDynamicLayers keeps returning the caller's original array. The boolean getters return primitives. I should confirm that the FindParams getters (getContains, getReturnGeometry, getReturnM, getReturnZ) return boolean, or at least something that unboxes without risk of null, before relying on them.

getParams is package-private and returns the live object, because FindTask hands that exact instance to the request. Its return type changes to FindParams, so FindTask, and probably anything else in the package that calls getParams, must accept the new type. That still needs a look. Any serialization or request-building code that used the old FindRequestParameters name also needs checking, in case it depends on the old getter names.

One semantic point needs care. The old getOutputSpatialRef and the new getSpatialReference must refer to the same value, the spatial reference for returned geometry. That value should not be confused with an input or map spatial reference, if FindParams has one. The same goes for setLayers: it must hold the layer IDs to search, not some other layer list.

A test should pin down round-trips through every public setter and getter pair: search text, layer IDs, contains flag, output spatial reference, and the return geometry, M and Z flags. It should check that the two-argument constructor stores its arguments, including nulls, unchanged. It should check that getParams returns the same instance before and after setter calls, and that the setter changes show up on it. It should also check that the dynamic layer path still keeps the caller's array while `_params` receives a separate copy.